Building a text message with getTextString can fail outright when the content is not valid TipMsg JSON, or it can fail when the content is empty. Malformed content throws fastjson's own exception, which the current catch does not cover. Empty content makes the parse return null, and the code then dereferences it. In either case the message should go through the existing fallback path instead of blowing up, so chat messages with plain or blank content still get built.

Right now getTextString parses the content with fastjson's JSON.parseObject into a TipMsg, then builds an org.json JSONObject that holds a nested text/tipList content. The only catch is for the org.json JSONException, which probably comes from put. When fastjson rejects malformed input, it throws com.alibaba.fastjson.JSONException, a different and unchecked type. That exception escapes the method and skips the fallback after the try. Empty content is a second problem: parseObject probably returns null for it, and tipMsg.getText/getTipList would then throw a NullPointerException.

I'll widen the catch into a multi-catch that covers both JSONException types, fully qualifying the fastjson one to avoid the name clash. For null, I'll throw an org.json JSONException inside the try, so empty input follows the same logged fallback without adding a second exit. Catching Exception broadly would also hide real bugs, so I'm not doing that. The method's comment needs to describe the new behaviour. Tests should check three cases: valid TipMsg JSON still produces the nested object, plain non-JSON text reaches the fallback, and empty content reaches the fallback.